Our Robolectric UI tests reach into RecyclerView items in inconsistent ways. Most suites go through static helpers on the shared Fixtures class for every cell or row they tap, while the supervise tests keep their own differently shaped row lookup. That makes the tests noisy and the conventions hard to follow. Every test built on the common base should reach a list item's child view, or its row, the same short way. Test behaviour and assertions must not change.

Right now GJReferenceTest imports Fixtures only to call Fixtures.cell(grid, position, viewId). It uses that to tap the camera picker on the last grid item, to tap tp_iv, to click del_iv, and to check that pick_layout is visible after reopening. GJDetailTest, ReferenceTest and GatherDataTest use the same helper, plus Fixtures.row for whole-row clicks and long clicks. SuperviseReplyTest instead calls its own row(activity, recyclerId, position, viewId). So there are two spellings of the same lookup.

I want cell(recycler, position, viewId) and row(recycler, position) to be callable unqualified in every AppTest subclass. That probably means putting them on AppTest, or somewhere it exposes, rather than adding a static import to each file. SuperviseReplyTest then looks up the recycler with findViewById and passes it to cell, so the activity-based four-argument variant can probably go. I still need to check whether anything else in the supervise suite uses it. Fixtures stays where it is, because GatherDataTest still needs Fixtures.answer for the confirm dialogs. In GJReferenceTest the Fixtures import becomes unused and should be dropped. In GatherDataTest it stays. I also need to make sure no subclass already declares a cell or row with a clashing signature.

This is only a call-site move, so the tests themselves are the check. They should pass exactly as before. For GJReferenceTest that means: three camera shots leave 4 grid items and 3 kept files, a fourth tap shows the "参照物最多为3张" toast, tapping tp_iv starts PictureSelectorTransparentActivity, and a delete brings the count back to 3, which still holds after reopening. The supervise revoke check should still see del_iv VISIBLE on the first item and GONE on the second.